The feed list no longer builds against the rest of the app. Its cover and picture views are typed as the app's own rounded-corner image view, but the layouts and the rest of the code now use the shared rounded image widget from the framework library. The author line also reads the owner's `name`, while the forum post owner model exposes the display name as `nickname`. The feed should compile again, inflate both card types without crashing, and show each poster's nickname next to their avatar.

Today the adapter binds two card types, user cards and picture cards. Each binds its avatar through Glide into a `CircleImageView`, sets `tvName` from `it.owner.name`, and fills the content, time and like-count text views. `UserViewHolder.ivCover` and `PictureViewHolder.ivPicture` are declared as `RoundCornerImageView` from the app's own view package. The surrounding code is moving to clearer, shared APIs. Other call sites are switching to readable getters, `subscribe`, and a relocated `throttledClicks`. In this adapter, that leaves two references that no longer match: the image view type and the owner's name property.

The fix is to point both holders at the framework's `RoundedImageView` and to read `owner.nickname`. I could keep the local rounded view alive instead, but the layouts behind `R.id.iv_cover` and `R.id.iv_picture` need to use the same class the holders declare. That is because `findViewById` with a declared type casts at runtime, and a mismatch only shows up as a crash when the card is inflated. So I still need to check that both item layouts declare the framework widget and that any corner-radius attributes were carried over under the new widget's attribute names. I also need to check that nothing else in the project still imports the old view class, and that `nickname` is the non-null display field on the owner model.

The text bindings look odd. `tvContent` takes `coverImage` and `tvTime` takes `contentText`. That is worth a separate look, but I am keeping this change to the type and field migration. A test should inflate both view types with a sample post, confirm neither holder throws while looking up its views, and check that `tvName` shows the owner's nickname.